When a lazy list scrolls, item offsets are shifted by the scroll delta only on the low 32 bits, which is the y coordinate. That is right for vertical lists. In horizontal lists it shifts the wrong axis, so item positions and placement animations come out wrong. Offsets should move along whichever axis the list scrolls on.

In the loop over the visible items, each item.offset is a long that packs two ints: the high 32 bits hold x and the low 32 bits hold y. The current code always adds scrollDelta to the low half and leaves the high half alone. For a vertical list that is the main axis. For a horizontal list it moves y instead of x. The items then sit at the wrong cross-axis position, their main-axis position stays stale, and placementAnimator.update runs against those wrong offsets.

The fix is to branch on orientation. When it is Orientation.Vertical, keep the current low-half shift. Otherwise, add scrollDelta to the high half and keep the low half as is. I am not adding a general helper for this. MathUtil.packInts with two explicit halves already states each case plainly, and I rewrite the comment so it names both axes. The orientation value in scope is probably the list's own, but I still need to confirm that. Other places that shift packed offsets may make the same vertical-only assumption and should be checked. A test should scroll a horizontal list by a known delta and assert that x changes by that delta while y stays the same, and a vertical test should confirm the old behaviour still holds.